On the contacts screen, selected recipients' names are collected into a comma-separated list. A name is wrongly dropped when it happens to appear inside a longer name collected earlier (for example "Li" after "Li Ming"), so the recipients shown are incomplete even though every ID is sent. Separately, for a usertype 0 user who opens the screen with jumpCode 5, loading contacts still goes on to fetch student data, which it should not do. When the student fetch does follow an error or an empty result, stale contacts from before stay on screen. Names should be deduplicated only on exact matches, jumpCode 5 should show contacts alone, and stale contacts should be cleared.

Today the selection loop appends each selected ID and then checks tocontactsName.toString().contains(ccd.name) before adding the name. That is a plain substring test, so any name that is a fragment of an earlier, longer name is skipped. Since every entry is written as name followed by a comma, I can prepend a comma to the built string and search for a comma, the name and a comma. That matches only whole entries, including the first one, and an empty builder never matches. I keep skipping real duplicates because the list is meant to hold each name once, and IDs stay untouched. Names that contain a comma themselves would still confuse this, but the format already breaks on those.

In the contacts response handler, only usertype 1 ends the header refresh right away. For usertype 0, every branch except a parse error calls getStudentData, which per the existing comment ends the refresh itself. When jumpCode is 5, the screen should not chain into student data. So the early onHeaderRefreshComplete has to fire for usertype 1 or jumpCode 5, and the three getStudentData branches (non-zero resultcode, empty array, successful parse) need the extra jumpCode != 5 condition. Otherwise the refresh spinner would hang for usertype 0 with jumpCode 5. In the error and empty branches that still go to student data, I clear contactList and notify tvadp first, so old groups don't linger next to the new student list. The success branch already replaces contactList.

Tests should check that "Li" is kept after "Li Ming" while an exact repeat is skipped. For usertype 0 with jumpCode 5, getStudentData should never run and the refresh should always end. For usertype 0 otherwise, an error or empty response should leave the contacts list empty before the student fetch.